The bottom navigation tabs are addressed by bare numbers in the setting and profile screens. Home is 1, notifications 2, settings 3 and profile 4. The same numbers appear in selection calls, in the unread-badge call and in the click listeners. Comments have to explain which number means which tab, and nothing ties one screen's numbering to another's. Tabs should be referred to by name, from one shared definition, so each screen reads clearly and a renumbered or reordered tab cannot silently break badge placement or navigation. Behaviour must stay exactly as it is today.

In SettingFragment, the bottom navigation reached through `svm.menuHostBinding` is driven entirely by integer literals. `switchSuccess` calls `show(1, true)` to jump to home before disabling the bar. `showCount` puts the unread count on tab 2 with `setCount(2, ...)`. The setup path marks tab 3 with `defaultShow(3, true)`. Its `setOnClickMenuListener` navigates for ids 1, 2 and 4 and deliberately leaves out 3. A second listener registers empty branches for 1, 2 and 4. ProfileFragment follows the same pattern: `defaultShow(4, true)`, `setCount(2, ...)`, and cases 1–3 in its listener.

The root problem is that the meaning of each id lives only in comments sprinkled next to the calls. Examples are "Tab 2 carries the unread badge" and "Tab 3 marks this screen". The ids have to match how the host builds its menu. If that numbering ever changes, every fragment has to be hunted down by hand, and a mismatch would quietly put the badge on the wrong tab or send a tap to the wrong screen.

I want named constants that all screens share, and `MenuHostFragment` is the natural owner because it hosts the bottom bar these fragments reach through `menuHostBinding`. I'll expose `ID_HOME`, `ID_NOTIFICATION`, `ID_SETTING` and `ID_PROFILE` from it. Each fragment imports it and uses those names in `show`, `defaultShow`, `setCount` and the `when` branches. An alternative would be private constants per fragment. That keeps the duplication, though, and doesn't give one source of truth. An enum would be heavier, and it would force conversions because the library API takes plain ints and `it.id` is an int. The constants must keep the current values 1–4, since the menu items are probably registered with those ids somewhere in the host. I still need to check how `MenuHostFragment` adds its items and make it use the same constants, so both sides stay linked. For `when` branches on an Int, `const val` in a companion object works cleanly as branch conditions.

Edge cases are about keeping behaviour identical. The setting listener must still leave its own tab out, so tapping it does nothing. The profile listener must likewise leave out `ID_PROFILE`. The no-op listener in SettingFragment keeps its three empty branches, now named. The comments get rewritten to describe tabs by role instead of number, since the number is no longer the point. Other fragments that touch the bar, such as home and notification, probably use the same literals and need the same treatment. I should search for `setCount(`, `defaultShow(` and `show(` on `bottomNavigation` across the project.

A test should pin down that the constants equal the ids the host actually registers, so a reorder fails loudly. It should also check that, from the setting screen, each tab's id routes to the expected destination while the setting id triggers no navigation. The profile screen needs the same check with its own id. A check that the unread badge lands on the notification tab would also help.